The web view screen's code is hard to follow because many local variables and callback parameters have meaningless names such as arg1, str, str2, i, z and webView2. Someone reading the URL-loading, error, progress and file-chooser callbacks cannot tell what each value means without checking the base class signatures. I want these names to describe what they hold, matching the usual Android callback naming, so the screen is easier to review and maintain. The way the screen behaves must stay exactly the same. Several other classes need the same kind of cleanup.

readArguments reads two strings, either from the saved-state bundle or from the fragment arguments. The first goes into a local called arg1, which is only parsed with Gson into a PageConfig when it is not empty. The other is stored in the url field and saved to MMKV. When the code takes the system WebView path, it uses reflection to pull an inner android.webkit.WebView out of this.webView into a local called webView2, then installs a WebViewClient on it. Every callback, on both the system client and the Tencent client, uses placeholder names: str for the URL, i and str/str2 for error details, i for progress, and z in setUserVisibleHint.

Nothing is broken. The problem is readability. For example, onReceivedError passes str2 to showErrorPage, and you cannot tell whether that is the description or the failing URL without looking up the Tencent signature. I'll use the framework's own parameter names: url, errorCode, description and failingUrl, newProgress, acceptType and capture, and isVisibleToUser. arg1 becomes pageConfigJson because it is only ever fed to Gson as a PageConfig. webView2 becomes systemWebView to set it apart from the fragment's wrapper view.

I'm keeping this a pure rename. The code invites other cleanups. Both branches of the referer check call loadUrl with the same arguments, and onProgressChanged and setUserVisibleHint only call super. Tidying those would mix a behaviour review into a naming change, so they can be a separate follow-up if anyone wants them. The decoded string keys and their StringDecoder calls stay exactly as they are.

Shadowing needs care. The fragment has a url field, and inside the anonymous clients a parameter named url will now hide it. That is only safe if none of those method bodies used the bare field name. I'll check each one. The existing bodies reach fragment state through WebViewFragment.this, for activity, referer, webView and swipeRefresh, and the URL-handling lines only used the parameter, so the meaning should not change. The webView parameter already hid the field, and the code already works around that with WebViewFragment.this.webView, so I'll keep that pattern as it is. In onReceivedError, the argument passed on to showErrorPage must still be the fourth parameter, now failingUrl, and not the description. Getting that wrong would quietly change what the error page shows.

The same sweep covers other classes. The reward ad listener's onError gets code and message. AppUtils2.openPermissionSettings gets requestCode, and that name has to be used in both startActivityForResult calls, including the fallback one. Callers pass arguments by position, so no call sites need to change, but I'll still compile the whole project to catch any reference I missed.

For tests, what matters is that behaviour does not change. Restoring the fragment from a saved bundle should still produce the same PageConfig and url as starting it from arguments. A URL matching the allowed prefixes should still load in place, carrying the referer header when one is set. Any other URL should still go through an intent, or show the toast when nothing can handle it. An error callback should still hand the failing URL to showErrorPage.